The record-note screen still reads its "date" intent extra as the app's own DayRecord type. The other screens that pass dates around are moving to the standard ThreeTen LocalDate. The note screen should accept and keep the same LocalDate so dates agree everywhere.

Today RecordNoteActivity gets its date in initViews by casting getSerializableExtra("date") to DayRecord and storing it in the noteDate field. The calorie and chart screens are switching to org.threeten.bp.LocalDate at the same time. Any caller that starts this screen would then put a LocalDate into the extra. The cast to DayRecord would throw a ClassCastException as soon as the screen opens. So the import, the field type and the cast all have to become LocalDate together.

I am not adding a conversion layer or accepting both types. The other screens simply replace DayRecord outright, and a single type keeps the Serializable handoff simple. I still need to check every place that launches this activity and every later use of noteDate, for example when the note is saved through router or feedStore. Those calls probably have to take a LocalDate now. A test should start the activity with a LocalDate extra and confirm it opens without crashing and saves the note against that same date.